The ad and core code reaches for the application context and for logging through several overlapping helpers. The MoPub rewarded-video manager uses its own ad logger and a separate context provider, while nearby code uses different ones. This makes it unclear which context object is live, and log output ends up split across facades. All of this code should log through one shared app logger and take its context from the application class, so there is a single source of truth. Log text and reward behaviour must stay exactly as they are.

Right now the reward manager logs every step through `AdLog`: config checks, SDK init, and each rewarded-video callback. When it calls `MoPub.initializeSdk` it gets its `Context` from `AppContextProvider.getContext()`. The neighbouring classes I am touching have the same pattern with different names. Some use `AppLog2`, and some get a context from `AppContext.get()`, `AppContext.getContext()` or `AppContextProvider2.getContext()`. No one of these is obviously the real one. I want every class to log through `AppLog` and to get its context from `PowerLightApplication.getAppContext()`.

In this file the work is mechanical. Each `AdLog.info` or `AdLog.error` call becomes the matching `AppLog` call with the same string. That includes the odd leading space in " init Mopub Reward failed, exception: " and the double space in "mopub onRewardedVideo  Completed !". That way anyone grepping logs sees nothing new. The only call that changes behaviour is the one into the SDK, which now gets `PowerLightApplication.getAppContext()`. That means one added import. Control flow stays exactly as it is:
- `checkConfig` still returns false on a null config, an empty DSP list or a missing key.
- `initialize` still bails out when `checkConfig` fails.
- `initialized` is still set only in `onInitializationFinished`.
- `rewardGranted` is still set only in `onRewardedVideoCompleted`.

I thought about keeping `AdLog` and `AppContextProvider` as thin delegates so callers would not need to change. That would keep the duplicate entry points alive and leave the question of which one to use open. Pointing callers straight at the shared logger and the application class removes that question. Once nothing references the old helpers, they can be deleted.

The main edge case is timing. `PowerLightApplication.getAppContext()` has to be non-null by the time `initialize()` runs. That is probably set up in the application's `onCreate`, but I should confirm it before trusting it. If it could be null, `MoPub.initializeSdk` would probably throw. The existing try/catch would log that through the new logger and leave `initialized` false. That is the same failure path as today, not a crash. I also need to check that `AppLog` has single-argument `info(String)` and `error(String)` overloads. The other files call it with different shapes: `AppLog.log(String)` and `AppLog.debug(tag, msg)`. If those overloads are missing, this file won't compile.

Beyond this file, the same consolidation touches several others:
- `PhoneBoostFragment` switches to `AppLog` and the application context, along with related helper renames.
- `QuestionAssetLoader` resolves its locale from the application context.
- `AppConfigLoader` posts through `EventBus.getDefault()` and tracks with the application context.
- `PlayWheelResultDialog` uses `R` resources directly.

After that I still need to search for remaining uses of `AdLog`, `AppLog2`, `AppContext`, `AppContextProvider` and `AppContextProvider2` before the old classes can go.

A test should pin down that each failure branch of `checkConfig` returns false and emits its existing message through `AppLog`. It should also show that `initialize()` passes the application-class context to the SDK, and that a failing `checkConfig` skips the SDK call entirely. On the callback side, it should confirm three things. A close after a completed video still reports the reward. A close without one does not. A load failure goes only to stats and does not notify the engine.